Three faults in the browsing flow have no regression tests. When the ad-config server answers with an error page instead of JSON, the splash can open the button screen more than once. Two folders that share a name, such as Movies and Movies/Movies, should each appear once on the home list. After a search, a thumbnail that finishes loading late can land on the row of a different video. The fixes are going in elsewhere. These cases need tests so each fault is caught if it comes back.

The splash has three routes to Devine_ButtonActivitty: the 5 s timer, the splash interstitial closing or failing to load, and a failed fetch. Before the fix, the timer task set splashFinished without checking it first, so a failed fetch and a later timer could each start the next screen. The fix makes whichever route acts first take the lead under the activity's lock. My test needs to force the failure route without any network. AsyncHttpClient.post can be overridden, so I replace the activity's httpClient with a subclass whose post calls handler.sendFailureMessage right away. It passes a 500 status, a "Server error" body and an IOException, and returns null. That is the error-page case: the body is text, not JSON.

To start the fetch I call onRequestPermissionsResult(1, ...) with two zero results, meaning both permissions are granted. Then I expect Devine_ButtonActivitty from nextStarted(3000). A second nextStarted(6000) must return null. That second wait probably runs the clock past the timer's 5000 ms, so it checks that the timer finds the lead already taken. Without the lock the timer would fire a second start, and the null assertion would fail.

For the home list I fill the media store with "Movies/A.mp4" and "Movies/Movies/B.mp4". The rows should read "[Camera, Movies, Movies]". Camera probably comes from the fixture itself. The point is that two separate directories named Movies each get their own row, neither merged into one nor listed twice. The folder grouping probably needs to be keyed by path rather than by display name. I still need to check how the home activity builds folderList.

The thumbnail case is the subtlest. VideoListAdapter clears the row's image when it binds a row, then starts a background task for any model without a cached bitmap. If the list is filtered before that task finishes, the task writes into a view that now belongs to another video. The fix tags the ImageView with the model it was bound for, so a late result can tell it no longer matches. To test this I have to control when the task runs. ShadowPausedAsyncTask.overrideExecutor lets me collect the runnables in a list instead of running them. After movies() and idle(), clip's load is queued first. I give clip-2's model a ready 1×1 bitmap so its row shows it straight away. Then I search "-2" and confirm the rows are "[clip-2]". Next I run the first queued task, which is clip's, and idle. The one visible row's drawable must still hold the same bitmap instance, so I compare with assertSame rather than assertEquals. That shows clip's picture did not overwrite it.

Other files change with this one. The splash gains an onDestroy that takes the lead and cancels the timer. It also clears adConfigs before each refill. The adapter now searches allVideos for every query, and it removes a deleted video from allVideos too. RowMenuTest covers the removal from allVideos, so this file does not need to repeat it.

Each test has an edge I need to keep in mind. The splash test relies on sendFailureMessage leading into onFailure on the main looper. If the handler posts the message instead of delivering it at once, nextStarted has to drain the looper, which I expect it does. The thumbnail test assumes the queued runnable at index 0 is clip's load. That holds only while clip is bound before clip-2, and clip-2's bitmap is set after the first bind. If the bind order ever changes, the test's comment explains what index 0 is meant to be.